The coroutine blocks use a helper from app.location2 (ResultUtils) to rethrow a failed resume result. The helper lives in an unrelated location package and has several spellings (checkFailure, throwOnFailure, throwIfFailure). The goal is for every block, starting with the onStart/onStop intent block, to use one consistent, standard failure check, so the coupling and naming drift go away.

Right now this intent block imports app.location2.ResultUtils. In both branches it calls ResultUtils.checkFailure(obj) before calling container8.onStart() or container8.onStop() and returning Unit.INSTANCE. Other coroutine blocks do the same job through ResultUtils.throwOnFailure or ResultUtils.throwIfFailure. Three names for one "rethrow if the resume result is a failure" step, all hung off a location package, is confusing. Kotlin's own ResultKt.throwOnFailure already does this for coroutine results. Switching to it removes the odd dependency and gives every block one spelling. I'd rather do that than tidy up the wrapper, since a wrapper adds nothing here.

For this block I only swap the import and the two calls. The branching on i and the unused COROUTINE_SUSPENDED locals stay as they are. I still need to confirm that checkFailure behaves exactly like throwOnFailure, meaning it rethrows the stored exception and otherwise does nothing. The same swap has to happen in every other block that imports ResultUtils. After that, I should check whether ResultUtils has any callers left. A test should show that a failure result resumed into either branch rethrows before onStart or onStop is called, and that a normal resume calls the right method.